In the chat screen, tapping an image message does nothing unless the hosting screen has registered its own handler for selected messages. When a host does not supply that hook, users cannot open a received or sent picture to see it at full size. A tap on an image in that case should open it full screen, using the locally downloaded copy when it exists and the remote copy otherwise. Hosts that already handle message taps should keep their current behaviour.

Today the chat fragment's message-tap listener stores the tapped message in selectedMessage and forwards it to chatActions.onMessageSelected when chatActions is set. If chatActions is null, nothing else happens, so an image bubble is inert. The fix belongs in an else branch on that same check. That way hosts that supply chatActions keep full control, and the fallback only applies when nobody else claims the tap.

For the viewer, I want to reuse the app's existing full-screen previewer, PreviewImage, rather than building something new. It takes an index, a list of ImageInfo under "data", and an ImageBDInfo under "bdinfo", which describes where the zoom animation starts. I don't have the bubble's real on-screen bounds from this callback, so the animation starts from the centre of the display, at half the display metrics' width and height. The starting size is a fixed 160dp converted with AppUtils2.dpToPx. It is approximate, but it avoids threading view positions through the chat row provider.

For the URL, I prefer the ImageMessageBody's local path when it is non-null and the file actually exists, prefixed with "file://", and otherwise fall back to getRemoteUrl. This covers both images not downloaded yet and images whose local file has been deleted. Only ImageMessageBody is handled, so text, voice and other messages still do nothing without a host. I need to import ArrayList, ImageInfo and ImageBDInfo. It still needs a check that ImageInfo and ImageBDInfo are serializable so they survive the intent extras.

A test should confirm three things. With chatActions null, tapping an image launches PreviewImage with index 0 and the correct URL in both the local-file and remote cases. Non-image messages launch nothing. With chatActions set, the handler is still called and no preview opens.